The fact model classes still spell out the element type twice on every collection field initializer, once in the declaration and again in the constructor call. This is redundant noise in simple data holders. The initializers should read in the modern idiom while each field keeps exactly the same type and starting value.

In FileFacts, each public list field (members, arrays, reads, calls, sqlStatements, parameterBindings, comments) is initialized with an explicit type argument, for example new ArrayList<Member>(), which restates what the declared List<Member> already says. The sibling model classes do the same: ArrayInitializer.elements, Member's parameterTypes and parameterNames, and ExtensionFinding's relatedElementIndices list and evidence LinkedHashMap. I want to switch all of them to the diamond operator so the compiler infers the arguments from the declaration.

This has no behavioral effect. The lists still start empty and never null, as the doc comments promise, and ExtensionFinding still uses a LinkedHashMap, so insertion order is kept. The one prerequisite is a language level of 7 or later, which the build probably already targets, but I should confirm it. I am changing only the initializers and leaving the field types, visibility, and the nullable FileFacts reference alone. No new test is needed. The existing suite compiling and passing is enough, along with any test that checks that the fields start empty.